ProgressCollector relies on project-local helpers for its feature check, its task group type and flow conversion. We want it to use the standard AndroidX and kotlinx.coroutines types for these, so that the in-house helpers can be dropped. With the feature off, it must still do nothing and raise no error.

Today ProgressCollector returns early when checker.isEnabled() is false. Otherwise it wraps progress.taskGroup in a CatchingFlow, after casting it to the in-house TaskGroup and turning it into a flow with FlowFactory.asFlow. A MarkFlagSuspendLambda over a Ref.BooleanRef goes along with it. I want to remove the dependency on FlowFactory and tasks.TaskGroup. The checker becomes androidx OnBackPressedCallback, aliased as FeatureChecker, and its isEnabled is a property, not a call. The task group becomes a kotlinx ReceiveChannel, aliased as TaskGroup, and is converted with consumeAsFlow(). Keeping the aliases leaves the constructor signature and the rest of the class unchanged.

There is one catch. consumeAsFlow can be collected only once, and it cancels the channel when collection ends. I still need to check how CatchingFlow collects it. Callers that build ProgressCollector, and anything that fills progress.taskGroup, probably have to change too, so that taskGroup really holds a ReceiveChannel. A test should confirm that a disabled checker skips the block without an exception, and that items sent on the channel reach the block.